The NeoForge runner does more than the host it is meant to imitate. Before loading the mod it reads neoforge.mods.toml and throws if the mod id is not declared, and after building the Building Blocks tab it also builds and prints the Natural Blocks tab. Those are checks, and they belong in the tests. Now that a Forge runner sits beside it, the NeoForge runner should read the same way: load the mod, build the creative tab, tick a server, and print what happens. All the verification should stay in the tests.

Right now `main` in RunNeoForge is declared `throws Exception`. It opens /META-INF/neoforge.mods.toml as a resource and reads it with the default charset. It checks that the text contains `modId = "…"` for the id on the `@Mod` annotation of NeoForgeExampleMod, and throws IllegalStateException if it doesn't. Only then does it build the two buses and construct the mod. Later it posts BuildCreativeModeTabContentsEvent for BUILDING_BLOCKS and prints the count and the first three keys. It then posts a second event for NATURAL_BLOCKS just to print its size. The opening comment calls the file "the host's part", but these two steps are assertions, not something the host does to run the mod.

The NeoForge test now hands the declaration check and the registration check to shared helpers on SlabTable. The new Forge test uses the same helpers and also asserts that NATURAL_BLOCKS gets no entries. The NeoForge test probably already pins that too, and I should confirm it. So the runner's copy of the toml check is a duplicate, and a weaker one: it throws from `main` instead of reporting a test failure, and a missing resource would surface as a NullPointerException from the null stream. I could copy the check into RunForge against mods.toml to make the two match. That would turn both runners into assertion harnesses, so I remove it here instead.

With no I/O left, `main` no longer needs `throws Exception`, and the InputStream and Mod imports go. The construction comment becomes a one-line statement of what NeoForge does. The tab output becomes a single Building Blocks line worded like RunForge's "N entries, first [...]". The player and tick section stays as it is. What the tests must hold is the part the runner no longer guards: the toml declares the annotated id, every SlabTable row is registered as a slab with its item, Building Blocks receives every slab in order, and no other tab receives any.